The `colors` slot of `ButtonInvoker` is typed as `ResolvedSize`, though it holds a Compose shape. The same wrong type appears in several other composable holder classes, such as tooltip content, text field decorator and button content lambdas. The parameters should use the proper Compose `Shape` type so that callers pass and receive shapes in a consistent way.

Right now `ButtonInvoker` stores a field named `colors` and takes a constructor parameter of type `ResolvedSize`. The value placed in that slot is probably the shape forwarded to the Button call. That fits the nearby `elevation` and `enabled` slots and the color longs that follow it. The other holders show the same pattern: `TooltipComposables.TooltipContent` takes `shape` and works out a `resolvedShape` as `ResolvedSize`, and `ContentWrapper2` has a `shape` field of that type. So `ResolvedSize` is really standing in for `androidx.compose.ui.graphics.Shape`. I'm fixing the type rather than renaming fields, because the constructor comment warns that the parameter order has to match the fields and the Button call. Keeping the names and positions unchanged avoids shifting values into the wrong slots.

I import `Shape` and retype both the field and the constructor parameter. The constructor's other parameters and the body's assignments stay as they are. The same retyping has to happen in `TextFieldDecorator`, `ButtonContentLambda`, `ButtonContentLambda2`, `ContentWrapper2`, `ScreenContentFunction` and `TooltipComposables`, or call sites won't type-check. Whatever still builds these objects from a `ResolvedSize` needs a look. A test should check that a `Shape` passed to `ButtonInvoker` comes out unchanged in the shape position of the Button invocation.